In the budget expenditure list, a load-more that fails (or returns nothing) still advances the page counter, so the next load-more skips a page and the user never sees those records. Failed or empty loads should leave the position unchanged, so retrying fetches the same page.

Right now onLoadMoreUI builds a ReqQueryBudget and calls setNowPage(++nowPage), which bumps the field before the request even goes out. The field comment says the counter is then replaced by the page the server reports in onSuccess. That means when the request fails, nothing ever corrects nowPage. The next scroll then asks for one page further and silently drops a page of records. I should confirm in the error path that nowPage really is left alone.

The smallest fix is to request nowPage + 1 without changing the field. That makes onSuccess the only place that moves the counter forward after a load-more. I prefer this over decrementing in the failure callback, because that would have to cover every error and cancel path. Refresh still sets the counter to 1. The field comment needs rewording to match.

A test should fail one load-more and check that the retry asks for the same page number. It should also check that after a success, the next request uses the page the server reported plus one.